Several shared classes have been renamed across the studio codebase. The entity helper is now EntityDesignHelper, the editor window base class is AbstractEditor, and Messages offers get in place of getMessage. The instance name editor dialog still refers to the old names, so it no longer compiles against the updated common and backend modules. It needs to follow the new names with no change in behaviour: the inline-mode default name pattern, the change event, and the "done" notification.

The dialog extends AbstractEditorWindow. In inline mode with a blank name pattern it calls EntityAttributeUtils.initDefaultNamePattern(entity) to decide whether to generate one. When not inline, it publishes the change event, sets committed, and shows a notification built with msg.getMessage(Messages.Common.DONE). Other classes that use these types, such as the repositories editor and the screen navigator, are moving to the same renamed names. So the fix here is a mechanical rename. I could keep compatibility shims under the old names, but the neighbouring classes switch outright, so I will do the same and avoid leaving two names for one thing.

I'll swap the import and the superclass to AbstractEditor, call EntityDesignHelper.initDefaultNamePattern, and use msg.get. I'm assuming the renamed members keep the same signatures and semantics. That includes initDefaultNamePattern still returning whether it generated a pattern, since the attribute list refresh depends on that, and AbstractEditor probably still providing close(), app and msg. I still need to check that AbstractEditor keeps the lifecycle that calls initContentLayout before the panel is used. A test should confirm the inline blank-pattern case still generates a default, and that non-inline commit still publishes the event and shows the done notification.